The activity presenter's network callbacks are typed with a Gson class name, k_2, that is unclear and does not match the Gson type the rest of the app now uses for untyped responses. Joining an activity and submitting a vote also appear to call each other's endpoint: joining posts `activity_id` through one API method, and voting posts `option_id` through the other. Both should use the standard Gson element type like the other presenters. Each action should reach the endpoint that matches its payload, so that joining and voting actually take effect on the server.

Right now `joinActivity` builds a body containing `activity_id` and sends it through `getApi().voteActivity`. The vote submission builds a body containing `option_id` and sends it through `getApi().awardActivityVote`. Both observers, and the `joinActivity` callback parameter, are declared as `BaseObserver<k_2>`. That name is unclear. The other presenters being moved at the same time (user management, blocked users, approval) all settle on `com.google.gson.JsonElement` for responses whose payload is ignored. I'm doing the same here so the import resolves against Gson's real API and callers of `joinActivity` pass a `BaseObserver<JsonElement>`. Every caller of `joinActivity` probably declares `k_2` today, so I still need to find and update them.

The endpoint pairing is the functional problem. The join call should go to `awardActivityVote` and the vote call to `voteActivity`, so I'm swapping the two calls and leaving everything around them alone. The bodies, the `joining` and `submittingVote` guards, the logged-out path that only calls `callback.onFinished`, and the success handlers stay as they are. The join success still notifies the view via `onActivityJoined` before the caller's callback. The vote success still reports `voteNum + 1`. I'd rather not rename the API methods to fix the pairing: they are shared, and other call sites probably depend on them. I should still check the API interface to confirm which path each method really hits.

A test should confirm three things. `joinActivity` sends `activity_id` through `awardActivityVote` and calls `onActivityJoined` before the callback's `onSuccess`. A vote sends `option_id` through `voteActivity` and reports a count of 5 when 4 was submitted. When logged out, only `onFinished` runs, and a null callback doesn't throw.